The home fragment, and several other screens, still wrap values in explicit casts that add nothing. One example is casting the result of holder.getView to ImageView. Another is casting the first element of an article's file list to ArticleFile before reading its path URL. The ArticleFile import exists only to support that cast. These casts make the image-loading lines longer and harder to read, and they hide the types the calls already return. Please remove these redundant casts and the imports that become unused. Image loading and placeholders must behave exactly as they do today.

Today the adapter's convert method casts the result of holder.getView(R.id.image) to ImageView. Both Picasso calls also cast getArticleFile().get(0) to ArticleFile before calling getPathUrl, once for the list item image and once for the first picture of volunteer_mind_news. My working assumption is that getArticleFile on TArticle returns a typed list of ArticleFile, and that ViewHolder.getView is generic in what it returns. If so, both casts are redundant. The ArticleFile import is there only because of the casts, so it goes too. I still need to confirm both signatures before I rely on this. Otherwise removing the casts will not compile.

I am making this a pure cleanup. It does not touch the guards: the null checks and the size checks (> 0 here, != 0 in CwFragment) stay as they are. The URL prefixes, the placeholders, and the resize and centerCrop arithmetic also stay exactly the same. I considered adding a helper that builds the image URL, since the string concatenation is repeated. I decided against it because it would widen the change beyond type noise.

The same pattern shows up elsewhere, so I am fixing those spots in the same pass. WmFragment casts to HandclapFile. QxxwyInfoActivity casts to ShootFile. CwFragment casts the results of holder.getView. Those file imports become unused in the same way. Each removal depends on the same typed-list assumption holding for HandclapDTO and ShootDTO. Behaviour should not change at all. A check should confirm that the project still compiles without unchecked warnings at these sites. A home screen test should confirm that the first article image and the mind-news picture still load with the same path URL. It should also confirm that an article with an empty or null file list still skips the Picasso call.